Percentage promos give the wrong discount for any value that does not divide 100 evenly. A 30% promo takes off about a third, and a value of 0 or over 100 crashes. Customers should be charged exactly the advertised percentage off.

For percentage promos (a `kind` other than 0), `promoTotal` is reduced by `promoTotal / (100 / promoValue)`. The inner division is integer math, so it only matches the intended percentage when `promoValue` divides 100 exactly. With 30, `100 / 30` is 3, so a third of the total is removed instead of 30 percent. Values of 0 or above 100 make the divisor zero and throw. The existing comment even records the 1..100 restriction as a known limit.

I'll compute the discount as `promoTotal * promoValue / 100`. Multiplying first keeps the precision, and the only remaining truncation is on the final amount. A value of 0 then removes nothing instead of crashing. A value over 100 would now push the total negative, so I still need to check whether promo values are validated anywhere. The multiplication could overflow for very large totals, which seems unlikely for these amounts. I'll update the comment to match the new formula.

Tests should cover 5000 at 20 giving 4000, 5000 at 30 giving 3500, 0 leaving the total unchanged, and 100 giving 0.